The multi-question polling screen is hard to read because of its vague names. The map that remembers which spinner option was picked for each list row is called `myMap`. The loop that saves answers uses `i` for what is actually a question id. A reader has to trace the code to learn what each one holds. I want these renamed so the meaning is plain at a glance, as part of a wider naming cleanup in the app. Behaviour must stay exactly the same: the same answers are recorded and the same selections are restored.

Today the activity keeps `myMap`, a map from row position to the index chosen in that row's spinner. The adapter writes to it in the item-selected listener. After the listener is attached, the adapter reads it back: if the position has a stored index, it calls `setSelection` so a recycled row shows its own choice again. Separately, once `listViewPolling.getCount()` equals `allAnswer.size()`, the submit path walks `allAnswer.keySet()` with a loop variable `i`. It looks up the answer and builds a `MultipollingAnswerBean` with that key as the question id. Then it pushes the bean under a fresh key. The name `i` suggests a numeric counter, but it is the question id string, and `myMap` says nothing about its contents.

I'll rename `myMap` to `selectedIndexes` and the loop variable to `questionId`. This is a pure rename, so I'm not restructuring anything. The map stays keyed by row position, not by question id. The restore call stays after the listener is attached, so it still re-fires the listener with the same stored answer, as the existing comment says. The date formatting and the push/setValue calls are untouched. I need to catch every use of `myMap`: the field declaration, the `put` in the listener, and the `containsKey` and `get` in the restore block. The field is package-visible, so I should probably also check the rest of the project for outside references before renaming it. The same cleanup is happening in Polling, sorry_msg, NewAskQuestion and Login, so this fits that pass.

No new test is really needed. It's enough that the project compiles and that the existing behaviour still holds: choosing options, scrolling rows off and back on screen keeps each row's selection, and submitting writes one Response record per question with the right question id.